The activities and view holders are full of explicit casts on every findViewById result, such as "(RadioButton) findViewById(...)" or "(TextView) itemView.findViewById(...)". The view lookup is generic, so these casts are redundant. They add noise and trigger lint or IDE warnings, and they repeat type information that the field or local declaration already carries. We want these redundant casts gone across the app's screens and adapters, including shipping address, cart, category filter and address entry. Behaviour must stay exactly the same, so that the warnings disappear and the view-binding code is easier to read.

In ShippingAddress.onCreate, every view lookup casts its result: the address TextView, the RadioGroup, the four RadioButtons and btnSave. The save click listener repeats the RadioGroup lookup with a cast, and then casts the button returned for the checked id before reading its label into addressType. Those casts exist because findViewById once returned plain View. Now it is generic in T extends View, and the compiler infers T from the assignment target, so each cast restates the declared type. That is the source of the redundant-cast warnings.

The fix is to drop the casts and leave the calls unchanged. I am not switching to view binding or restructuring the lookups. That would be a much larger change touching layouts and build configuration, and the aim here is only to clear the warnings with zero behavioural effect. So I am leaving the duplicate radiogroupid lookup inside onClick, the -1 check on getCheckedRadioButtonId and the use of the button's visible text alone, even though they could be tidied. Inference needs a typed target. Every site here assigns to a declared field or local, so dropping the cast compiles. A bare call passed straight into a method would still need a type.

The same mechanical edit applies in CartActivity, including lookups on the bottom-sheet dialog and the menu action view. It also applies in CategoryFilter's holders and adapter, in the terms view holder and in the address-entry initView. Other files probably need the same sweep, which I still need to check. Dialog.findViewById and View.findViewById are generic in the same way, so those sites behave the same. There is no new logic to test. The real check is that the project compiles cleanly and the warnings are gone. A quick smoke run of shipping address selection should confirm the toast on no selection and the label being passed through.